Several composables in this helper class build their layout nodes through short, unclear references such as androidx.compose.ui.b.c, androidx.compose.ui.node.d.b or androidx.compose.ui.platform.h.b, and read the Android context the same way. Nobody can tell from those names which modifier materializer, node factory, setter or composition local is meant. Other spots in the same class already use the readable Compose names, so the style is mixed. Every such place should name the standard Compose UI API it uses, with rendering and behaviour unchanged, so the code can be read, reviewed and maintained. The same cleanup is under way in sibling helper classes.

Each layout-emitting composable here follows one sequence. It gets a measure policy, reads the composite key hash and the current CompositionLocalMap, and materializes the modifier. It then calls startReusableNode, either createNode with a factory or useNode, and pushes the measure policy, locals, key hash and modifier into the node through the eu9 helpers. Much of that sequence goes through short members whose names say nothing: androidx.compose.ui.b.c for modifier materialization, androidx.compose.ui.node.d.b for the node factory, and d.f, d.e, d.g_2 and d.d for the setters. Two composables also read the Android Context with composerImpl.consume(androidx.compose.ui.platform.h.b) before resolving colours through mfd and kfd.

The trouble is readability and consistency, not behaviour. Some of the column blocks further down already pass ComposeUiNode.Companion.getSetResolvedCompositionLocals() and getSetCompositeKeyHash() directly, but in the same statement group they still use d.d for the modifier setter. A reader has to map each opaque member to its meaning by position, and one misreading would pass the wrong setter without anyone noticing.

I switch each opaque reference to the public Compose name it plainly matches by role. ComposedModifierKt.materializeModifier replaces b.c. ComposeUiNode.Companion.getConstructor() replaces d.b. getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() replace d.f, d.e, d.g_2 and d.d. AndroidCompositionLocals_androidKt.getLocalContext() replaces platform.h.b. I could instead add local aliases or a small wrapper that hides the node setup. That would add a new layer and would not match the style the class already uses in its partly cleaned blocks, so a direct, one-to-one replacement keeps each call site easy to check. It also leaves the local variable names (factory, setMeasurePolicy, setLocalMap, setKeyHash, setModifier) intact, and those names already describe the intent. I need imports for ComposedModifierKt and AndroidCompositionLocals_androidKt.

I keep the scope tight. androidx.compose.ui.node.d.h, the Function1 passed to eu9.I, stays as it is for now, because I have not yet settled which public member it maps to and I don't want to guess. The eu9, c67, rz0 and similar helpers also keep their current names, since they are outside this cleanup. The call order matters: createNode or useNode comes first, then the setters, with the key hash set through eu9.u and the modifier set last. The sequence and arguments stay the same; only the expressions that supply the modifier materializer, the factory, the setters and the context local change. Where factory is reused for a nested column, the local variable still carries the new value.

Other helper classes, DiceComposables2, UiHelpers7 and ComposeLambdaWrapper5 among them, carry the same pattern and get the same replacements. A few of them also need extra imports, for example Modifier, CompositionLocalsKt, ContentColorKt or Color. The whole project should still be swept for any remaining b.c, node.d.* or platform.h.b uses so the style ends up uniform, and the build must confirm that every replacement resolves to the expected function type.

Since this should change no behaviour, a test should pin down that output stays identical. A Compose UI or screenshot test of the placeholder row, the box layouts, the seat-label column and the three-item placeholder column should render the same as before. A test for the two context-reading composables should check that the background and content colours still come from the provided Context. Recomposition with a changed modifier should still update the existing node through the modifier setter and should not create a new one.